The product catalog screen is hard to read and maintain because it uses types and calls with unclear short names. Its callbacks, its unit return value, its JSON handling of the stored market, its logo image loading, its HTTP request types and its API provider all go through these names. Other screens are being moved to the real Kotlin, Gson, Glide and Fuel types and to the shared API provider. This screen should do the same, with no change in behaviour, so the code reads plainly and stays consistent with the rest of the app.

Today ProductsActivity builds its inline actions, RefreshCartAction in the cart sync path and ExitConfirmAction in onBackPressed, by extending cf.i_2, implementing bf.a, overriding a() and returning k_2.a. It reads and clears the "CURRENT_MARKET_V7" preference through new pb.j().a().c(...) and .h(null). It loads the header logo with a chain of single-letter calls on com.bumptech.glide.b. It sends the CRM home view event with http.ApiRequest and http.HttpMethod, and it gets the API from network.ApiProvider.instance. None of these names say what they do, and a reader has to guess that they are a Kotlin lambda, a no-argument function, Unit, a Gson instance, Glide and a Fuel request.

The neighbouring classes I am touching at the same time, such as CartRecommendationsHandler, ProductListActivity and AboutCRMActivity, already move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2, kotlin.Unit, GsonBuilder, com.github.kittinunf.fuel.core.Request, app.api.ApiProvider.ApiHolder and app.ui.EditTextWatchers. So the fix here is the same mapping. Lambda plus Function0 with invoke() returning Unit.INSTANCE, new GsonBuilder().create().fromJson/toJson, Glide.with(context).load(logoUrl).into(...), Request.Companion.withBody with Method.POST, ApiProvider.ApiHolder.getApi(), and EditTextWatchers.baseParameters() in place of n0_2.p(). I could wrap these in small local helpers, but that would only hide the names again and drift from how the other screens are written. Using the library types directly is the point.

Behaviour must not move. The actions still do the same work. The refresh action sets loadingMore to TRUE and updates the cart button. The exit action resets MixesCache, and off the task root it clears the current market, writes the serialized null under "CURRENT_MARKET_V7" and clears the delivery method. The market read still falls back through its catch block. One edge case is the back path. Gson's toJson(null) probably yields the text "null", and a later fromJson of that text probably gives back a null Market, so the next read should behave as it does now. I should confirm that the current serializer wrote the same value. The CEP formatting keeps its range logic, but the variable becomes kotlin.ranges.IntRange, and h() and e() are still called on it. I need to check that those calls resolve on that type.

Category.Companion.getOffersCategory() and getHotDealsCategory() become offersCategory() and hotDealsCategory(). That has to match the companion in Category, which changes elsewhere, and it touches both the CRM-logged branch and the menu icon checks. Whatever invokes RefreshCartAction and ExitConfirmAction now has to call invoke() rather than a(). That call site probably changes with the rest, but it still needs a look.

Some short names stay for now, such as if_.o_2, vf.s_2, se.i_2.x1, se.o_2.p1, u8.d.j0 and r_2. I am leaving them alone to keep this step focused, and I will not guess at them here.

For testing I want to pin down a few things. The stored market round-trips through GsonBuilder, and a malformed value leaves it null. Backing out of a non-root catalog clears "CURRENT_MARKET_V7" and the delivery method, while a task-root back starts the new intent with flags 268468224. The CRM event still posts the JSON body to the same endpoint. The logo still loads into header.logoImage, with an empty URL when none is set. The offers and hot-deals menu items still get the heart and fire icons.